The game list screen misbehaves in a few everyday cases. If a game's APK was downloaded and then deleted, tapping download still says "已经下载过了,无需重复下载" and tries to install a file that no longer exists, so the user can never fetch it again. A download or list response that finishes after the user has left the screen should be recorded quietly, with no toast, no install prompt and no crash. The installed-game check also treats a package whose name merely contains the game's name (say, a ".lite" variant) as the game itself. And opening an installed game that has no launcher screen should do nothing rather than fail. These should all work, and tests should cover them.

Today the "already downloaded" branch in `MCHGameListFragment` trusts only `gameInfo.getProgress() == 100` or the `bao_name` flag in the shared preferences. Neither says whether the APK is still on disk. Once that flag is set, a user who deletes the file is stuck: every tap shows the toast and starts an install of a missing file. So the check also has to require that the file exists in `getExternalFilesDir("gameapks")`, named by the last path segment of `getDown()`. That is the name the install step already looks for. The download call currently uses `setPath(dir, true)`, which lets the downloader choose the file name, so the saved file may not match the name install looks for. I'd rather give it the full target path than guess the downloader's naming. The activity test that hard-coded a path then probably needs to look up whatever single file lands in the folder.

The installed check builds one long string from every package name and calls `contains`. That gives a false positive whenever one name is a substring of another, so an installed `com.example.chibi.lite` makes `com.example.chibi` look installed. Wrapping each name in `;` delimiters and searching for `;name;` is the smallest change that keeps the existing loop. Comparing names one by one would also work, but this keeps the rest of the method as it is. Separately, an installed package with no launcher activity gives no launch intent, so confirming the open dialog must not start anything. That path in the fragment still needs a look to make sure it handles a null intent.

Callbacks that outlive the fragment are the other problem. `completed` calls `ToastUtil.show(getActivity(), …)` and then builds the install intent. After the fragment is removed, `getActivity()` is null. The preference flag should still be written so the download is remembered, but the toast and the install must be skipped. The list handler `mHandler` can also deliver a response after removal. Whatever it does with the activity or the package manager needs to be guarded the same way, and I still need to check that code. While I'm in `progress`, a `totalBytes` of zero or less (unknown length) feeds a division by zero or by a negative total into the progress value, so I'll only update the percentage when the total is positive.

For the tests, I'll split the helper into `installWithoutLauncher` and have `installWithLauncher` build on it. Setup then installs `com.example.chibi.lite` without a launcher, which checks the substring case on every test. The download test goes on past the repeat toast: delete the APK, tap again, wait for "下载好了", and assert that the bytes match the served `/games/chibi.apk`. That proves a re-download happens and lands at the path install expects.

A new test starts a download, removes the fragment with `commitNow`, waits for the `native` preference flag for `com.example.chibi`, and then pushes a list response through `mHandler`. After idling the main looper, no activity may have been started. In the launch test, I'll post a list that contains only `com.example.chibi.lite`, tap its button, confirm the dialog, and assert that nothing is started.